The road-book item model in the "take part in" list names its fields with single letters (a, b, c … p). Anyone reading the view holder's binding code has to look up the JSON annotation for each letter to learn which value lands in which label, whether the comment label shows reply_count or comment_count, or what the status switch tests. That makes mistakes easy and reviews slow. The fields should have descriptive names that match the JSON keys they hold. What the list displays and how the server JSON is read must stay exactly as it is now.

Today `RoadBookItem` is a public static nested class. Its public fields are named `a` through `p`, and each one carries a `@JsonProperty` annotation with the real key: `id`, `node_count`, `title`, `cover`, `digg_count`, `comment_count`, `punch_count`, `status`, `reply_count`, `price`, `lottery_id`, `price_total`, `join_org_nums`, `code_nums`, `name`, `view_count`. The binding code in the view holder reads those letters directly. The cover comes from `d`, the title from `c`, views from `p`, the comment label from `i`, praise from `e`, punches from `g`, the store count from `b`, the prize from `j` and the coupon count from `n`. The status switch tests `h`, the click handler passes `a` and `h` to `RoadBookDetailFragment.start`, and `isInvalid()` returns `h != 1`.

Nothing here is functionally broken. The problem is that the meaning lives only in the annotations, so every read of the binding code means cross-referencing. One detail shows how easy it is to go wrong. The comment label reads `i`, which is `reply_count`, not `f`, which is `comment_count`. With letter names nobody can tell at a glance whether that is deliberate. I want to keep that mapping exactly. This is a rename, not a fix, so the comment text keeps showing `reply_count`, and the field for `comment_count` stays unused by the binding just as it is now.

My plan is to rename each field to the camelCase form of its JSON key (`id`, `nodeCount`, `title`, `cover`, `diggCount`, `commentCount`, `punchCount`, `status`, `replyCount`, `price`, `lotteryId`, `priceTotal`, `joinOrgNums`, `codeNums`, `name`, `viewCount`). I leave every `@JsonProperty` value untouched. Because the annotation fixes the JSON name, the wire format does not depend on the Java field name. I considered dropping the annotations now that the names could match, but most keys are snake_case. Removing them would depend on the mapper's naming strategy, which I would have to confirm elsewhere. Keeping the explicit annotations is the lower-risk choice. I also considered adding getters, but the class is a plain public-field holder and I see no reason to change its shape.

The `price` field is a String holding the prize text, and I keep its type and name as the key says, even though "prize" would describe the label better. Renaming it away from the key would bring back the mismatch I am trying to remove. The `status` doc comment lists the state codes, and the comment above the switch says status 1 and any value not listed leave `statusText` null. Both stay accurate after the rename, and `isInvalid()` keeps testing `!= 1`.

Every read site in this file has to follow: `bindItem`, the switch, the anonymous click listener that reaches `TakePartInBookListItemViewHolder.this.item`, and `isInvalid()`. Since `RoadBookItem` is public, other classes might read `item.a` or `item.h` directly, or build the item by hand. I still need to search the project for such uses before I finish. Anything found would stop compiling, so the compiler will point to them, but I want to check beforehand.

A test should pin down that deserialization is unchanged. Feeding a JSON object with all sixteen keys should fill the matching renamed fields with the same values as before. Serializing an item should produce the same key names. A binding-level check should confirm that the comment label shows the `reply_count` value, the store label shows `node_count` followed by "家", and the coupon label shows `code_nums`. It should also confirm that `isInvalid()` is false only when status is 1.